The coroutine bodies call unclear helpers: hc.a_2.D on the resumed result, and b20.m_2.a as the return value. Readers can't tell that these are the standard Kotlin result check and Unit. They should use the standard library names directly, with no change in behaviour.

In GameActivityInitLambda.invokeSuspend, the first step passes obj to hc.a_2.D, and the method ends by returning b20.m_2.a. Both names are unclear. I am inferring that they are the usual first step and return value of a suspend lambda, so I read them as the failure check on the resumed Result and the Unit return. The same pair of calls appears in many other coroutine classes, such as ContactsRefreshContinuation and ParallaxImageSetter. Some helpers in other packages, like b50.o_2.E0 standing in for StringsKt.isBlank, follow the same pattern.

I replace them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The body in between stays untouched: the transparent status and navigation bars, the solveTec binding, and the GameActivityAction. I use fully qualified names here, so no imports change. In files that import b20.m_2, that import has to go.

I should check that hc.a_2.D and b20.m_2.a really are equivalent before swapping them everywhere. A test should confirm that the lambda still completes with Unit and still rethrows when it is resumed with a failure.